The test helpers `open`, `next` and `rows` exist separately in the report test helpers and in the admin test helpers, so the screen test suites depend on two copies of the same plumbing. I want one shared copy that every suite uses, so changes to these helpers happen in one place and stay consistent.

Today DatabaseReportsTest pulls `next` and `rows` from ReportTests, and its private `open` forwards to `ReportTests.open(server, screen, intent, replies)`. The administrative tests do the same through AdminTests. These helpers have nothing to do with any one feature area: they start a screen against the mock server, follow the next activity, and read a list's rows. Suites elsewhere, such as the dataguard tests, already reach into ReportTests for them. TestSupport already holds the general helpers (`intent`, `conexao`, `waitForList`, `clickRow`), so it is the natural home. A new shared base class would be a heavier alternative.

I'm moving only these three helpers. Area-specific ones like `chartLabels`, `chartValues`, `json`, `sent`, `click` and `press` stay where they are. Each suite needs its static imports and its `open` wrappers repointed, including inline calls like `ReportTests.next` in MemoryAdvisorTest. The old copies in ReportTests and AdminTests should then be removed so the duplication doesn't come back. That removal still needs a check for any remaining callers. Since behaviour must not change, the existing tests passing unchanged is the check.